Moving view collections to a new parent can leave config paths wrong. When the paths are rebuilt after the move, the collections already loaded earlier in the same operation still carry their old parent. Paths rebuilt after a move should reflect the new parent.

moveByUserSetAndIdSetAndParentId is a bulk JPQL update annotated with a plain @Modifying. A bulk update writes straight to the database and bypasses the persistence context. Any ViewCollectionDto entities loaded before the move therefore stay managed with the old parentId. When the config-path rebuild later looks those collections up, it probably gets the cached instances rather than fresh rows, so the paths are computed from the old tree.

Rather than refreshing each entity by hand in the caller, I'll set clearAutomatically = true on the @Modifying annotation so the context is cleared right after the update. This has a cost. Clearing detaches every managed entity, so any pending unsaved change in the same transaction would be dropped. The callers should be checked for that, and flushAutomatically may be worth adding. The javadoc should also say the context is cleared. A test should load the collections, move them, rebuild the paths, and assert that each path uses the new parent.